The help test in AppJobsTest repeats the same steps each time it checks that a Help entry opens the right server template page. It taps through Help, waits for the HTML screen, checks the loaded URL, ends the page and waits to return to the main screen. The block is copied for the how-to page and again for the face tutorial, so it is hard to read and easy to let drift. The test should say plainly which page each Help path leads to, and it should check exactly the same things as today.

Right now helpHowToTutorialsAboutAndLegal taps R.id.helpBtn and then one or more menu items. It waits up to 20000 ms for an IMSHtmlActivity to be on top and asserts that loadedUrl() equals the universaltemplates base plus a page name. It then sends "endMessage" with "{}" through phone.page and waits up to 20000 ms for MainActivity. That sequence appears twice: once with how_to leading to howto.html, and once with view_tut then tutorial_face leading to tutorial_face.html. Only the menu path and the page name differ.

I'll pull this into a private helper that takes the page name and a varargs list of item labels. It taps helpBtn, taps each label in order, then runs the same waits, URL check and return to the main screen. Varargs fits because the how-to path has one tap after Help and the tutorial path has two, so one signature covers both. The About step that follows does something different: it checks the device id text and does not open a template page. So it stays inline rather than being forced into the helper.

The helper must keep the same 20000 ms timeouts, the same URL prefix and the same order of taps so the test checks what it did before. A short comment above the two calls will say that these are server template pages reached from Help. No production code changes. The test should still pin down that each Help path loads the expected template URL and that ending the page returns to MainActivity.